The user feed screen misbehaves in several ways. With no users yet, tapping a feed tab can crash. Once a tab comes up empty, the feed list stays hidden even after switching to a tab that has posts. Scrolling loads more posts that never appear. Deleting a post leaves it on screen. Card avatars can show the wrong user after switching users. A picture that can't be read can still produce a post, sometimes carrying file names from an earlier post. Sharing still goes ahead after the image export fails. The screen should stay correct and report these failures instead.

Each feed tab's click handler sets refresh to true and then rebuilds memoryObjectsList and objectTemp. When refresh is true it calls adapter3.notifyDataSetChanged(). The comment says adapter3 is created by setUserDetails, but with no users there is probably no adapter yet, so that call would hit null. I'll make the notify branch require both refresh and adapter3 != null. Otherwise the handler falls through to building a new QuoteAdapter3 and attaching it. I'll update the comment to match. The same handlers hide userDetails when the result is empty and never show it again. A later tab with items leaves the list invisible, so I'll set it to VISIBLE in the else case in every tab handler and in the shared rebuild path. setUserBasicDetails has the same one-way pattern for userBasicDetails, and I'll fix it the same way.

addMoreToList appends up to 20 items from nextStartValue into objectTemp but never tells the adapter, so the new rows stay invisible. I'll record objectTemp.size() before the loop and call notifyItemRangeInserted for the difference afterwards. That is cheaper than a full notifyDataSetChanged and doesn't disturb the scroll position. A zero-length range is harmless. The pagination in the past-memory screen needs the same treatment.

The avatar is loaded once, in the ViewHolder3 and ViewHolder33 constructors. RecyclerView reuses holders, so after another user is selected a recycled card keeps the old photo. I'll move the Picasso load, the default-image fallback and startViewAnimation into a helper called from onBindViewHolder for both holder types. It runs on every bind, which is the point. Similarly, the delete action in each bottom sheet writes the updated lists to preferences but never rebuilds the feed. I'll call refreshFeed() before dismissing. refreshFeed expects adapter3 to exist, and it does whenever a card is on screen. Its doc comment should now also mention deletion.

Image saving has the subtlest bug. saveImages builds filesNames by starting fresh when count == 0 and appending "##" otherwise. If image 0 fails, filesNames keeps the previous post's names and later images get appended to them. decodeBitmap can also return null for a file that isn't an image, and compress then fails. I'll reset filesNames to null at the start of each batch and treat a null bitmap as a failure. The exception is probably caught by the existing catch. The first successfully saved image then starts the list by checking filesNames == null rather than count. Both callers, the multi-image one and the single-image one, must stop with an "Error. Try Later." toast when filesNames is still null. The multi-image path also dismisses its progress dialog. The other screen's post paths need the same guard.

While I'm in the save code, I'll drop mypath.deleteOnExit(). It marks a file we want to keep for deletion when the VM exits. I'll also write through try-with-resources so the stream closes on failure. The profile photo save gets the same null-bitmap guard, so a bad pick leaves the old photo in place.

Two smaller items. The status rotation handler reposts its runnable, so onDestroy should call handler.removeCallbacks(runnable). Otherwise it outlives the activity. Both share paths currently catch the export exception, print it, and still send the intent with a possibly broken uri. They should show the toast and return instead.

Tests should cover these cases:
- Tapping each tab with zero users doesn't crash.
- Going from an empty tab to a populated one shows the list.
- Scrolling past 20 items displays the next page.
- Deleting a post removes it at once.
- Avatars match the selected user after switching.
- A batch whose first image fails to decode stores only the names of images that were saved.
- A batch where every image fails creates no post.
- A failed export shows the toast and shares nothing.